In the forum account fragment test, the sign-in and sign-up checks each repeat the same three steps: take the next activity started for a result, compare its request code, and confirm which screen it opens. The duplication makes the test noisy and invites drift as more entries are added. These checks should read as a single step each, with the test behaving exactly as before.

Right now the test taps "Sign in" on the account card, then fetches the next IntentForResult from the activity's shadow, asserts its request code is 3, and calls assertStarts with ForumSignInActivity. It then does the same for "Sign up" with code 7 and ForumSignUpActivity. The two blocks differ only in the expected screen class and request code, and the temporary locals add nothing. I'm pulling that sequence into a private static helper beside the existing intent and menu helpers. It takes the activity, the expected screen class and the request code, and each tap is then followed by one call.

The assertions stay the same. The request code is still compared with assertEquals and the intent with assertStarts, in the same order and against the same values, so the test still fails whenever either one is wrong. Each call still consumes the next started activity, so the tap order still matters. The helper takes a Class<?> so other account actions can use it later. No other test code needs to change.